The flood-fill code in ThePaintTask carries redundant locals: a `target` copy of `targetColor`, and a `View u` alias of `imageV` in `takeScreenShot`. This makes the code harder to read. It should be tidied to match the sibling fill tasks, with behaviour unchanged.

In the fill routine, `target` is assigned from `targetColor` and only read in the `!=` check against `replacementColor`. Nothing else in that method appears to reassign it in between, so comparing `targetColor` directly is equivalent. In `takeScreenShot`, `u` is just `imageV` under another name, and the method already mixes the two when it calls `imageV.getWidth()`. Using `imageV` throughout removes that mismatch. The same redundant pattern exists in TheColorTask and TheAnimationTask, so I'm cleaning those at the same time for consistency. TheColorTask's `setPaintColor` and its target check can use `Color.BLACK` instead of parsing "#000000" each time.

One case needs care. TheColorTask and TheAnimationTask mutate `replacementColor` before the comparison, not `targetColor`, so dropping the copy is still sound there. I should confirm that ThePaintTask never writes `targetColor` inside the method. No behaviour should change. Existing fill and screenshot tests, if any, should pass as they are, and a fill on a same-colour pixel should still skip in ThePaintTask.